The action bar helper cannot be read and does not build cleanly against the standard support library. It types its activity parameter and calls toolbar and action bar methods through short, unclear names such as `c`, `a(...)`, `g().b(...)` and `a_2.c(...)`. These do not match the documented AppCompatActivity, ActionBar and ContextCompat API. Every `setActionBarTitle` overload should take an AppCompatActivity and use the public API names. Behaviour must stay exactly the same: the same title, colours, back arrow and white status bar. Callers and future maintainers should be able to understand and compile it.

Each of the three `setActionBarTitle` overloads takes an `android.support.v7.app.c`. The fullest overload finds the toolbar inside the `R.id.action_bar` view, sets its background colour and installs it through `activity.a(toolbar)`. When `showHomeAsUpIndicator` is true, it calls `activity.g().b(true)` and `activity.g().a(true)`. The status bar code colours the window with `android.support.v4.a.a_2.c(activity, android.R.color.white)`. None of these names is public support-library API, so the helper only works against a library that exposes those exact identifiers. It also tells the reader nothing about what each call does.

The fix is to map each opaque call to the documented method it stands for, and to leave the control flow alone. The parameter type becomes AppCompatActivity. `a(toolbar)` becomes `setSupportActionBar`. The `g()` accessor becomes `getSupportActionBar()`. The pair of boolean calls becomes `setDisplayHomeAsUpEnabled(true)` followed by `setDisplayShowHomeEnabled(true)`. I take that order from the sibling activities being converted in the same way, where `b(true)` precedes `a(true)` and maps to the same two methods, so the behaviour is kept. The colour lookup becomes `ContextCompat.getColor`.

Because the parameter type changes, every caller must pass something that is an AppCompatActivity. The activities I know of extend BaseAppCompatActivity, which probably satisfies this, but I still need to check each call site. Other files rely on the same opaque names for the action bar and the image loader, and they need matching renames so the whole build moves to the public APIs together. A test should confirm three things on a real activity: the title text and both colours are applied, the up arrow appears only when `showHomeAsUpIndicator` is true, and a missing `R.id.action_bar` view is still a no-op when assertions are disabled.